The subscription screen is written against names that do not line up with the Play Billing, material-dialogs and EventBus APIs the rest of the app uses. Its product, purchase and listener types, its dialog builder calls and its event bus calls all use short, unclear names. Worse, the restore button calls the purchase-consume path when what it needs is the subscription purchase history. I want the screen to use the same named types and calls as the billing manager and the other screens, and restore to read purchase history, so this screen builds and behaves consistently.

Right now PayActivity declares its product list as List<l>, builds listeners as anonymous m, q and p classes, and takes billing results typed i. It builds dialogs through MaterialDialog.d_2 with calls like g, v, a, e, d and c, and reaches the event bus through EventBus.c() with o, q and k. The names are unclear and do not match what BillingManager already imports and accepts. BillingManager works with ProductDetails, Purchase and ProductDetailsResponseListener, and its acknowledgePurchase2 takes a Purchase and an AcknowledgePurchaseResponseListener. So this activity and its main collaborator disagree about types, and that has to be settled on the named side.

The restore path has a real behavioural problem, not just a naming one. It calls BillingManager.consumePurchase("subs", …) with a listener whose callback receives a list of history records, and it treats a non-empty list as something to restore from. Consuming is the wrong operation for a restore, and BillingManager has no call that queries history. I'll add queryPurchaseHistory(String productType, PurchaseHistoryResponseListener) to BillingManager. It follows the existing guard style: it throws if the client is missing and reconnects if it isn't connected. It then calls queryPurchaseHistoryAsync with a QueryPurchaseHistoryParams built from the product type. PayActivity's restore and HomeActivity's handlerRestore then both call it instead of consumePurchase. I'd rather add a dedicated method than reuse consumePurchase with a different meaning, because that method's name and its consumeAsync call say it consumes. queryPurchases also changes to take QueryPurchasesParams and PurchasesResponseListener, so the activity's call has to use those types.

The rest is a consistent rename in this file and its siblings. ProductDetails, BillingResult, Purchase, PurchaseHistoryRecord, QueryPurchasesParams and the three response listeners replace the single letters. The acknowledge callback becomes onAcknowledgePurchaseResponse. MaterialDialog.Builder replaces d_2, using content, positiveText, autoDismiss(false), cancelable(false), a ButtonCallback with onPositive and onNegative, and build(). For the success dialog the builder uses backgroundColor, customView and build(). EventBus.getDefault() replaces c(), with register, unregister and post replacing o, q and k. HomeActivity, BillingManager and ImageResultPopup need the same treatment so no caller is left on the old names.

I'm deliberately not touching the control flow. The SKU matching loops still break at the first match. The restore is still gated by AdTimeChecker.isMinutesElapsed(1, "key_sub_restore_duration"). The StatusEvent type 5 branch still posts SubscriptionRefreshEvent and shows the fail toast. updatePrice's nested reads still sit inside its try. The method calls on the billing objects keep their current form: sku.b(), billingResult.b() == 0, purchase.f(), QueryPurchasesParams.a().b("subs").a(), and the query listeners' a(…) overrides. Whether those match the library's methods still needs a look once the types resolve.

For edge cases, the price query and the pay-time query both cache the returned list into mSkuList only when the result code is 0 and the list is non-empty. Otherwise the price views keep their text and nothing launches. The history callback leaves the loading dialog open on success and relies on onMessageEvent(StatusEvent) to close it. That pairing has to survive the listener type change. The register in onCreate and unregister in onDestroy must stay paired, or events arrive at a destroyed activity.

A test should pin down a few things. Tapping restore after the interval has passed should call queryPurchaseHistory with "subs" and never consumePurchase. Unacknowledged purchases from queryPurchases should go to acknowledgePurchase2. A selected plan should launch billing for exactly one matching product. The not-supported dialog should not be cancelable, and its positive button should dismiss it and finish the activity. The activity should register on the event bus during creation and unregister on destruction.